Location and zone overrides should show their name and guidance in the catalog's preferred language, and fall back to the catalog's fallback language separately for each field when a translation is missing. A French catalog whose override has only an English guidance should still get the French name and the English guidance. Stored override rows need to match what users expect to read.

Both override caches, LocationOverrideCache and ZoneOverrideCache, call readTranslations() on each override and then translateOrNull for "name" and "guidance". I still need to confirm what that pair does with the catalog's preferred_language and fallback_language. My guess is that it resolves a single language for the whole translations map, or ignores the catalog, so a field missing from that language comes out null. The fix I want is for each field to be looked up on its own: preferred language first, then fallback. I'll move both caches to an accessor, translations(), that already knows the catalog's languages, and read values with asStringOrNull. That keeps the call sites as plain field reads, instead of passing language codes into every cache.

The two caches have to change together, and the helper probably lives elsewhere. A field present in neither language must still be stored as null, as the existing comments say. A CatalogCacheTest case should pin down the mixed result: a "fr" preferred catalog with "en" fallback, where the French map has only name, should store "Etagere" as the name and "Top" as the guidance.